The game code carries redundant casts and needless indirection: casts that change nothing, boxed counters, temporary variables returned straight away, and downcasts after assigning to a base type. The code should read more cleanly, with no change in behaviour, so that static-analysis warnings stop hiding real issues.

In GameActivity, initProgressMeter casts getIntrinsicWidth() to float, but the result is assigned to a float anyway, so the widening happens implicitly. The tap handler casts card.getTag() to Card before comparing it with mCurrentCard. The comment says that comparison is by reference, and a reference comparison against an Object gives the same result without the cast. Removing the cast also avoids a ClassCastException if some tag ever held another type. I keep the reference semantics as they are and do not switch to equals.

The same cleanup fits nearby files. In GameDefinition the Integer counter becomes a primitive int. In Lesson, getTheoryHtml returns the string directly. GameAbstractActivity can declare BitmapDrawable outright, which drops the downcasts and the Drawable import. ScoreActivity's double casts can go because dividing by 100.0 already promotes the operand. That class also gets a combined AssetFileDescriptor declaration. None of this should change behaviour. A test could pin down the progress step computation, which card gets showCorrect, and the star thresholds.